Credit memo numbers can come out wrong in two ways. After the year or the prefix changes, the generator keeps counting from the number it cached for the old year or prefix, so new memos carry stale numbering. When two requests for the same system arrive at once, they can read the same cached value and both get the same number. Each request should get a unique number in the current prefix and year.

Right now the filter keeps the last issued number per system in the static map lastCMNumber. It falls back to getMaxNumberFromDB only when the key is missing or the cached value is null or blank. A cached value from last year, or from an old cmPrefix, is still present and non-blank, so it is used as the base. Since the cut is made by length, the next number is built from that stale value and never resets for the new year. The map is also read, incremented and written back with no guard. Two callers for the same system can both read the same value and produce the same newCMNumber.

I'll treat a cached value as stale unless its trimmed form starts with cmPrefix + year, and query the DB in that case. That covers both a year rollover and a prefix change. I'll also put one synchronized block on lastCMNumber around the whole read–compute–put sequence, so no caller can step in between the read and the write. A finer-grained lock would add complexity for little gain. The cached value is stored before uppercasing, so a lowercase prefix still passes the new startsWith check and does not force a DB lookup. That costs no extra queries and does not give wrong numbers. Tests should check that a cached value from a prior year or prefix triggers the DB lookup, and that concurrent calls return distinct numbers.